Choosing lessons from the category page is not reliable and has no end-to-end test. If you tap a category chip such as "Baby care", the lesson list should open with that category's lessons. A long press on a lesson should start choosing with that lesson already checked, and a tap should add another. Today the long-pressed lesson can end up unchecked, so the count and the order come out wrong. The pay screen should also open from this path and show the count, the price and the family half-price total. Payment should then receive the correct price and lesson ids.

In CourseListActivity, the long-click handler currently does three things in order when the adapter is not yet in selected state. It calls courseAdapter.setSelectable(true), then checks the pressed index, then calls header_right_title.performClick() so the edit bar, OK button and count update the same way as entering by button. Entering choosing mode through that click clears the checks. The row that was just checked is therefore wiped, and the user who long-presses one lesson and taps a second sees a count of one, not two.

The fix is to do the header click first, and only when the adapter is not already selecting. After that, check the index. This keeps one entry path, the header button, which already updates the edit bar, OK button and count together. I could instead keep setSelectable(true) and drop the header click, but then those widgets would not update and two entry paths would drift apart. The handler still returns false, so the event stays unconsumed as before.

In CoursePayActivity, both the discount branch and the pay-type extra compare with courseFrom.equals("fuyou") and courseFrom.equals("qingbeiyantu"). If the pay screen is reached with no source code set, that probably throws. Flipping these to "fuyou".equals(courseFrom) keeps the same results for known codes. It also lets a missing code fall through to the existing default of a zero discount and no pay-type extra. I still need to check how the category path passes the source along.

The test needs a way to reach a chip by name. I'll add a helper that clicks ot_tab_2 and takes the CategoryFragment at index 1 of fragmentList. It waits up to 5000 ms for ot_category_layout to have children. It then walks each child's ot_category_item_layout, matching the first TextView of each chip against the name, and fails loudly if no chip matches. The test uses the existing open, titles and text helpers together with AppRunner.startNext and waitFor.

The test clicks the "Baby care" chip and waits for the list adapter to hold 3 lessons with the expected titles. It long-presses position 0 and taps position 1. The rows redraw on the next frame, so it idles the main looper for 100 ms before checking that the header shows the comm_check_num string for 2. Tapping course_select_ok should open the pay screen with count "2", price "40.0" and total "￥20.0". That total pins the half-price rule for family courses, where discount is the total halved and truncated, so 40 gives 20. Paying should start VIPPaySelectActivity for result with a price extra of 20 and the id array p3-1 and p3-2.

The ids come from dataCourseList, and their order probably follows the check order rather than the list order. So I'll sort them with a small helper before comparing. Edge cases: the category layout loads asynchronously, hence the wait. A long press when the adapter is already selecting must not toggle mode again. The null-safe comparisons must not change pay-type extras for the two known sources.